In the URL helpers getPath2 and getHost2, the parameter is named `str`, which says nothing about what callers should pass. The wanted outcome is a parameter name that shows a URL string is expected, so call sites and IDE hints read clearly. Behaviour must not change.

Each of getPath2 and getHost2 passes its argument to PatchProxy.proxy with its own redirect index, 790 and 791. If the proxy does not support the call, it builds a java.net.URL and returns getPath() or getHost(). Any exception, including from a null or malformed input, yields an empty string. The problem is only the name `str`. The Javadoc already says the input is a URL, and I am renaming these parameters across several utility classes, so I am renaming this one to `url` to match. It is a purely local rename, but it has to reach every use: the Object array handed to PatchProxy.proxy and the URL constructor call. The redirect indices and the catch-all fallback stay exactly as they are.

I am not changing method names such as the odd "2" suffix, even though the code invites it. Renaming public static methods would break callers and could affect how the patch proxy is wired, so that needs its own look. Parameter names are not part of Java call compatibility, so no callers need to change. Existing tests should pass as they are: a valid URL returns its path or host, and null or malformed input returns "".